The Robolectric checkout and account tests read the fake server's stored records in more than one way. StripeCheckoutTest, AgreementsTest and CardsTest call a table reader on the Screen helper. PaymentMethodsTest uses its own per-record lookup and its own tap, text and view-finding helpers. Server state is not a screen concern, so the same question gets asked through different helpers depending on which test you are in. I want every test to read the server's tables through one shared run-level helper, with the same map-of-records shape everywhere. The assertions about intents, orders, cards and credits should stay exactly as they are.

Right now StripeCheckoutTest asks `Screen.table(server, name)` for the server's "intents", "orders", "cards" and "credits" tables. It gets back a map keyed by record id whose values are JSON objects, and the tests call `.keys`, `.values.single()`, `.isNotEmpty()` and field access like `["amount"].asDouble` on it. AgreementsTest and CardsTest use the same call. PaymentMethodsTest has its own `held(server, table, id)` for a single record. Reading the fake server's store has nothing to do with the Screen helper, whose other calls (tap, texts, open, back, card) all drive views. Having the lookup there, with a parallel variant in AccountScreens, is what keeps the helpers drifting apart.

I'm putting the table reader on AppRun, next to `fresh()`, `waitFor` and `signedInHome`, which already deal with the run and its server. That is a better fit than moving it to AccountScreens, which is about account UI. It also beats keeping both spellings, because a single name means future tests won't pick between two. The return shape stays the same: a map from id to JsonObject. That lets every call site in this class switch by name only. The `waitFor` lambdas, the `single { it["_member"].asString == "102" }` filters and the `paymentSucceeded(... .keys.single())` call all keep working without change. `held` becomes `AppRun.table(server, t)[id]!!`. The `!!` turns a missing record into a failure right at the lookup, which is what a test should do.

Other pieces probably need to follow. Screen's own `table` has to move out or be removed, so a stale call fails to compile instead of lingering. PaymentMethodsTest's imports switch to AppRun for tap and texts, its find calls go to AppRun, and `held` and the `shadowOf` import go away. CardsTest loses its unused Gson import. CardsTest also turns the repeated Payment Methods, Add a New Card, Miami, Brickell, OK sequence into a single new-card step on Screen. I still need to check that AppRun can reach the server's store the way Screen did, and whether any other test still calls the old names.

No behavior changes here, so the existing assertions are the test. The intent amount of 29.96 should still hold. After a failed payment the orders should still be 901, 902 and 903, with no card for member 102. The successful Stripe path should still produce a Single Class order and credit paid by "Card (Stripe)". If those pass unchanged through the new helper, the move is correct.